In the hazard report sheet, the "add message" dialog has a post button that does nothing when tapped. This is true both when the user types a text-only note and when a camera photo is attached. The report never reaches the app's problem-reporting interface. Tapping post should submit the chosen category, subcategory and typed message, plus the photo when one was taken. The police, traffic, speed-camera and location sheets have the same gap and need the same fix.

HazardBottomSheetDialog opens the addmessagebottomsheet layout in two places. The first is a text-only path that inflates AddmessagebottomsheetBinding into dialog1. The second is the camera-result path, which inflates the layout, makes sendImageIV visible and sets the picked URI on it. Both paths show the dialog, but neither attaches anything to postMessageBtn, so addProblemInterface is never called from this sheet. The other four report sheets are built the same way and have the same gap.

I could write an inline lambda in all ten spots, but I would rather write one small listener class, PostMessageListener. It takes the fragment, the dialog, the message EditText and a callback that receives the text. Each call site then chooses what to submit. The text-only path calls getDataWithOutFile(cate, subCate, text). The photo path calls getData with a java.io.File built from data!!.data!!.path!!, which needs the File import. That expression runs at click time, so it assumes the camera result carried a URI with a path. The surrounding code already tolerates a null URI for display, so that assumption deserves a look. In the photo path, `this` already refers to the fragment. In the text-only path it sits inside another listener, so I need this@HazardBottomSheetDialog. Tests should check that tapping post in each sheet calls the right interface method with the category, subcategory and typed message, and that the photo path passes a file.